The event dispatch helpers refer to the Kotlin runtime and the logging library through short, unclear identifiers. Examples are the listener class type, the lazy holder, the class-to-Java conversion and the logger type. That makes the code hard to read and review, and ties it to names that do not match the real library APIs. It should refer to the standard Kotlin reflection, lazy and class-mapping types and the SLF4J logger directly. Behaviour must not change: listener method lookup, event naming and lazy logger creation stay as they are.

Right now `ListenerMethods` holds its logger in a field of type `g`, built by `f_2.d2(LoggerHolder.INSTANCE)`. `lazyLogger()` casts the held value to `o.d.b`. `toEventName` lowercases the first character and strips "Listener" through `i_2.s`. `resolveMethod` and `findListenerMethod` take an `e.a.d`, and the Java class comes from `f_2.D0`. None of these names says what it is. From how they are used, they are a lazy value, string replacement, `KClass`, the KClass-to-Class mapping and an SLF4J `Logger`, so I will point each one at the real type.

I will keep `KClass` as the parameter type rather than switch to plain `Class<?>`. `EventBus.dispatchEvent` and the maps in `EventDispatcher` (`listenersByType`, `methodCache`) are keyed by it. Changing the key type would ripple through the public interface. So the logger becomes `Lazy` from `LazyKt.lazy` and the Java class comes from `JvmClassMappingKt.getJavaClass`. `getLogger` returns `org.slf4j.Logger`. `LoggerHolder` has to become a `Function0<org.slf4j.Logger>` that calls `LoggerFactory.getLogger(EventDispatcher.class)`. The dispatcher's failure log call has to use the SLF4J method name (`debug`), and `EventBus` needs the same signature update. Two calls keep unclear names and still need a look to confirm they resolve: the string replacement (`StringsKt.s`) and `listenerClass.n()`.

The main edge case is map identity. `getKotlinClass` on the same interface has to produce keys that compare equal, or registration and dispatch will miss each other. The logger must still be created lazily and only once. A test should pin down four things:
- `toEventName` still turns "OnPlayingListener" into "onPlaying".
- `resolveMethod` finds the listener method for a registered interface.
- A listener added and then dispatched to through `EventDispatcher` receives the event.
- A listener that throws causes the debug log and the post to the main handler, while the other listeners still run.